In the person tab's drawer, choosing About or Introduction moves the checked item off the page actually on screen and hides that page. Also, the delayed refresh of the person info page never reaches it. Both screens should keep the drawer and the tab consistent.

The guard in the drawer's item handler reads `itemId != R.id.nav_introduction || itemId != R.id.nav_about`. That is true for every id, so About and Introduction also go through `setCheckedItem` and the hide-current-fragment path, even though they open screens of their own. The intended condition is "neither of the two", which needs `&&`. Then the checked item and the visible page stay as they were when those two are chosen. The regular pages keep the same path.

The posted refresh looks up "person_info" through `getParentFragmentManager()`. The person pages probably live in this host's child manager, since the test looks them up there. So the lookup probably returns null and `refresh()` never runs. I'll use `getChildFragmentManager()` instead. A test should open the drawer and step through each page, checking each new page is visible and the previous one is not. Choosing About and then Introduction should leave the checked item on the last page.